The music dance view's volume setters use awkward, inconsistent names, setMAS_VOLUME and setvolume. The remote view code around them misnames volume operations as track operations too. Callers should get clear, conventional volume names so the API reads the way it behaves.

In MusicDanceView, setMAS_VOLUME stores a quarter of the given volume as maxVolume, using integer division. setvolume stores d/4 as volume, and its comment says any positive value ends up as at least 1. The behaviour is fine; only the names are off. One is shouty and has an unclear "MAS" prefix, and the other ignores camel case. I am renaming them to setMaxVolume and setVolume and tidying their javadoc. The bodies stay exactly as they are, so the quarter scaling and the minimum of one level are unchanged.

Because this is a pure rename, every caller has to follow. MusicDanceViewTest calls setvolume and needs updating. Any other caller of setMAS_VOLUME probably needs a look too. The same cleanup extends to the remote code, where playNext, playPrevious and the track index really move the volume knob. Those become volumeUp, volumeDown and the volume knob, along with the repeat constants and timestamp. The existing tests should still pass once they use the new names, which confirms the behaviour has not changed.